Test comments in the app update tests still carry internal tracking labels like "J8", "J33" and "J34" in front of their descriptions. These labels mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour under test.

The class doc on AppUpdateTest opens with "J8:". The comment above theAboutPageShowsItsTitleAndGoesBack starts with "J33:" and has "J34:" partway through. Those look like planning-list identifiers, and they leak bookkeeping into the test source. Someone reading the test gains nothing from them, and once the list they came from changes they point at nothing. I'll drop just the labels, capitalise the words that now open the comments, and keep each sentence otherwise as it is. The descriptions already say what is checked: the About page's title, the latest version the server names, five logo taps opening the developer page, and the back behaviour. Rewording them isn't needed.

No code changes. The assertions and annotations stay exactly as they are, so the test outcomes can't change. Other test files that change alongside this one probably carry similar prefixes, so I'll search the test sources for the same "J<number>:" pattern and clean those consistently.